Saving a 360° image to the gallery from the share menu misbehaves. Progress updates arrive after the save has already finished and the dialog has closed. The user should see the progress dialog end with the "finished saving" message. A test should cover this flow.

In SaveSphereImage, the progress callback works out progressMax and calls publishProgress(progressMax) whenever it exceeds mPrevProgress. That callback already runs on the UI thread. publishProgress therefore posts the update again, and the update lands behind onPostExecute, which has closed the dialog by then. So late progress updates hit a dismissed dialog. The fix is to call onProgressUpdate(progressMax) directly, since we are already on the right thread. Queueing it in some other way would not fix the ordering. The mPrevProgress guard stays as it is.

In PreviewShareStatesTest I want a test that opens the edit screen and shares with the last title, "Save 360° image". It then accepts three prompts: confirming the save, picking the gallery as the first choice, and saving. Finally it waits until the latest AlertDialog from ShadowDialog shows share_finish_saving as its message. That pins down that the finishing message is what the user ends on, not an out-of-order progress update.